The generated-style data binding classes for the order status rows and related screens are hard to read and review. Parameters and locals carry opaque names such as objArr, i, obj, num, dirty, z and v. Some calls carry redundant casts like setTag((Object) null), and one visibility default is a bare 0 rather than a named view constant. I want these bindings to use descriptive, consistent names across the classes so that maintainers can follow the dirty-flag logic and callbacks. Their behaviour must stay exactly as it is now, because these screens drive live order tracking.

RowOrderStatusDeliveryBinding maps its views out of an Object[] called objArr. setVariable takes an int i and an Object obj, and each recognised id (40, 52, 31, 9) stores the value, sets one dirty bit, notifies and requests a rebind. Any other id returns false. onClick and onViewReady read the model, position and listener into locals, one of them named num, and forward the view id to onItemClick. executeBindings snapshots the flags into a local called dirty. It then checks masks 17, 24 and 16 to decide what to reapply. With no model-driven update or a null model, it sets pepper visibility to a literal 0.

Nothing here is functionally wrong. The cost is comprehension. A reader has to work out that i is a variable id, that the second onClick argument is a source id, and that 0 means VISIBLE. The sibling bindings, such as the order-complete binding, the rewards-enrolled binding and the checkout payment binding, have the same issue with n, object, z, z1, v and j. So I am applying one naming vocabulary across them: bindings for the mapped array, variableId and variable for setVariable, sourceId for the callback id, and dirtyFlags for the snapshot.

I am keeping this to pure renames and constant substitution, not restructuring the if/else chain or the mask arithmetic. The masks are documented in the comments and are tied to the bit layout used by setVariable. Rewriting them would widen the review far beyond what I want to risk. Replacing 0 with View.VISIBLE is safe because the constant has that value. Dropping the (Object) cast on setTag is fine because View has only one single-argument setTag overload, so a plain null resolves the same way.

There are shadowing details to watch. The new local dirtyFlags shares its name with the field, so the synchronized block must keep the explicit this. qualifier on both the read and the reset, and it already does. The same applies to the local position in onClick and onViewReady, which is read from this.position. In the other classes, the renamed locals showOrderIsRated and showRateOrder replace z and z1, and I need to confirm each keeps the right meaning. I leave the position.getClass() call and the handling of the view argument unchanged, because this pass is about names only. Whether those null paths are right probably deserves a separate look.

Beyond this class, the same treatment goes to the other binding implementations. In OrderStatusBindingImpl, the casts on fields that already have the right declared type also go away. In ViewRewardsEnrolledSuccessBinding, the constructor assigns fields directly instead of going through temporaries, and the setTag call on the action button switches from the temporary to the field. I still need to check any remaining bindings for leftover short names so the set ends up consistent.

Tests should pin down behaviour, not names. setVariable must return false for an unknown id and leave the dirty flags untouched. Each known id must set its own bit. With a null model, executeBindings must leave the ask-pepper view visible and the finished CTA hidden. The logo should play and show only when sheetMode is Expanded. Click callbacks should attach only on a full rebind, which is bit 16. Existing binding tests, if any, should pass unchanged.